The video player manager talks to the playback library only through one- and two-letter names such as h, e, g, l, a, b, f and n. No one can tell from reading it what a call does: which one removes a cover, which one reads a flag, which one gates resume. The player base class and the receiver-group config now use the library's descriptive API. The manager should be brought in line with them without changing behaviour: the same covers per mode, the same group values, and resume still blocked unless the callback allows playback.

Right now the manager builds its assist as an h and gives it a data provider with a(). It reaches the container through n(), both to add the airplane-mode event producer and to set the dark background. Its handler is an anonymous e that overrides three methods: c, a and f. Inside f it only forwards to super when playerCallback is non-null and isPlayAllowed() is true. The receiver group is an l, where a(key) removes, a(key, cover) adds and b(key) looks up. The group value is a g, with a(key, true) writing a boolean and b(key) reading one. Every one of these meanings has to be worked out from how the method is used, and that is the real problem.

The base class now declares onCreateRelationAssist as returning RelationAssist and onCreateGroupValue as returning GroupValue. It also hands out the receiver group as an IReceiverGroup. So the manager's overrides and local variables have to take those types, or they no longer compile. This is mostly a type and name swap. The calls become setDataProvider, getSuperContainer, setEventAssistHandler, removeReceiver, addReceiver, getReceiver, putBoolean and getBoolean. The handler becomes an OnAssistPlayEventHandler that overrides onAssistHandle and requestResume.

The one place I have to think is the handler. The old c override cast its receiver argument to a_2 and passed it straight into f, and its comment says it exists to stop communication between receivers. What c stands for in the named API is unclear, and I don't want to invent an override for a method that may not exist there. The gate that matters is the resume path. So I override requestResume with the same condition, playerCallback != null && playerCallback.isPlayAllowed(), and I rewrite the comment to describe resume requests instead of f. I keep onAssistHandle as a plain pass-through to super. It adds nothing, but it does no harm either. An alternative would be to filter inside onAssistHandle by event code. That would tie the gate to event constants I would have to guess, while requestResume names the exact decision.

The mode switch in setupReceiversForMode must stay the same call for call. Mode 2 removes the definition, gesture, recommend-list and user-guide covers. Mode 3 removes all four and then adds a fresh PlayerGestureCover, so it picks up the given context. Mode 4 always replaces the gesture cover, but adds NewVideoDefinitionCover only when getReceiver returns null. The existing comments explain the difference between these two covers, and a careless rename could easily turn that "add if missing" into "always add". The null check that creates the standard group on first use stays as it is. isUserPaused still returns false when getGroupValue() is null, and otherwise reads "is_user_pause" through getBoolean. markDataSourceChanged writes "data_source_right_now_change" through putBoolean.

A few edge cases carry over unchanged. setDarkBackground still dereferences relationAssist, which is assigned only inside onCreateRelationAssist, so calling it too early still fails as the comment warns. The assist is still created with the application context, so it holds no Activity. Other parts of the player are moving to the named API at the same time, such as the receivers, the group config and probably ReceiverGroupManager. Whether ReceiverGroupManager.getStandardReceiverGroup already returns a type that fits IReceiverGroup still needs a look.

A test should pin down the resume gate. With no callback, or with isPlayAllowed() returning false, requestResume must not reach super; with it returning true, it must. For each of modes 2, 3 and 4 the test should check which cover keys are present afterwards. In mode 4 it should also check that an existing definition cover is the same instance after the call, while the gesture cover is a new one. Finally, it should check that isUserPaused follows the "is_user_pause" value in the group.